The update checker's notification sets its small icon with a raw numeric resource ID, not the app's launcher icon resource. That literal can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The notification should reliably show the launcher icon. The config parser's input parameter and the notification channel name variable also have misleading or misspelled names, which makes the code harder to read.

The notification builder in UpdateChecker calls setSmallIcon with the hard-coded integer 2131427344. Resource IDs are assigned at build time, so a literal like this is fragile. If resources are added or reordered, it can end up referring to a different drawable, or to no valid resource at all. Then the notification may show the wrong icon or fail when posted. The fix is to reference R.mipmap.ic_launcher symbolically. It is unclear which resource the literal meant, but the launcher icon is the sensible icon for an app-update notification. The same class already uses R.string.app_name, so R is available here. I should still confirm that ic_launcher exists under mipmap.

While I'm in this class I'll fix two naming problems, with no change in behaviour. parseConfig takes its argument as "version", but the argument is the full XML text fed to the StringReader, so "xml" is the accurate name. On the Android O path, "chanelName" is misspelled. I'll rename it to channelName and pass it to the NotificationChannel constructor; the channel id and name values stay as they are. A test should check that the built notification's small icon equals R.mipmap.ic_launcher.